Several listeners and callbacks copy a static "default" constant from a fragment or activity into a local variable that is never read, such as `EditRoomSheetFragment.defaultFlag` and `ProxySettingsFragment.unusedFlag`. These dead reads add noise and keep otherwise pointless constants alive. Remove them so the handlers read cleanly, with no change in behaviour.

In `SwitchCheckedListener`, case 0 reads `EditRoomSheetFragment.defaultFlag` into `unused`, and the default branch reads `ProxySettingsFragment.unusedFlag` into `unused2`. Neither value is used afterwards. The same pattern repeats across `ClickDispatcher`, `ActionClickListener`, `PlayerDismissListener`, `MultiCallback` and `TaggedCallback`. Reading a compile-time constant of 0 has no side effect, so I can drop these locals outright and the toggle logic, the activity cast and the list add and remove stay exactly as they are. I won't touch the comment about duplicate entries in the list. Fixing that would be a separate behaviour change.

Once nothing reads them, constants like `ProxySettingsFragment.unusedFlag`, `HomeFragment.defaultFlag` and `RoomFragment.defaultFlag` can go too. Before I delete each remaining constant, including `EditRoomSheetFragment.defaultFlag`, I still need to search for other references, or the build breaks. A successful compile plus the existing listener tests should be enough. No new test needs to pin any behaviour, because nothing observable changes.